The timer-cancelling helper in the radar screen, and in the sign-up and forgot-password screens, is misspelled "cancleTimer". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the behaviour must stay exactly the same.

RadarActivity has a private cancleTimer() that cancels the timer if it is non-null and nulls the fields. Its Javadoc says both fields are nulled, so a second call does nothing. It is called in two places: in the dot-animation handler when count reaches zero, just before initTimer(), and in onDestroy(). SignUpActivity and ForgetPassActivity each have their own private copy with the same misspelling and the same call pattern. Searching for "cancelTimer" currently finds none of them.

The method is private in each class, so renaming it is local to its file. I rename it to cancelTimer() at each declaration and every call site. I leave the bodies alone, which keeps the null-guarded, idempotent behaviour. I don't merge the three copies into the base classes, because that would widen the scope beyond a rename. A compile pass is the real check, since a missed call site won't build. Other files with the same typo probably still need a look.